The click listener behind the buttons of the cart's text-input dialogs (the order note and the checkout input) is written against a dialog type and a request-model field that do not match what the screens build. The dialogs are standard AppCompat alert dialogs, and the order-note request keeps its callback under a different name. As a result the listener cannot be wired to the real dialogs and request. It should work with them as they are, so that confirming a dialog passes the entered text to the waiting callback, when there is one, and then closes the dialog.

Today the listener has three kinds and stores its state in three loosely typed fields. Kinds 0 and 1 hold an owner, a binding and a dialog. On click, each reads the text from `binding.inputEt` and passes it to `onValueEntered`, but only when a callback is set. Then it casts the stored dialog to `compat.ModalDialog` and dismisses it. Kind 1 gets its `SearchCallbackDispatcher` from `shippingAddressModel.inputCallback`. The dialogs the cart creates are `androidx.appcompat.app.AlertDialog`, though, and the order-note request model exposes its callback as a JVM field called `callback`, not `inputCallback`. So the constructor signature, the casts and the field read all point at things that do not line up with the real code.

The smallest fix is to make the listener speak the real types. The constructor takes an `AlertDialog`, both dismiss casts use `AlertDialog`, and kind 1 reads `shippingAddressModel.callback`. I could wrap the AppCompat dialog in an adapter that keeps the old dialog type, but that adds a layer with no behaviour of its own. Both types only need `dismiss()` here. The parameter name `modalDialog` can stay, since callers pass it by position. Kind 2 has its own constructor and its `Lambda` holder, so it is left alone. The rule for kinds 0 and 1 stays the same: the input is read only when a callback is set, and the dialog always closes.

Callers that build this listener for kinds 0 and 1 still need a look, to confirm they now pass an `AlertDialog`. Anything else that reads `inputCallback` probably needs the same rename. A test should confirm two things for both kinds. With a null callback, a click still dismisses the dialog and nothing is delivered. With a callback set, it receives exactly the text from `inputEt` before the dialog is dismissed.